The data bridge class and several of its neighbours are cluttered with casts that do nothing. Values that are already String get cast to String, and the results of typed map lookups get cast to the type the map already holds. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out of the bridge and related classes. Behaviour must stay exactly the same: same values returned, same constructors chosen, and the same exceptions on missing entries.

Right now the bridge converts values it has already typed. `obtenerDatoDelOrigenSegunSuTipoDato` and its Double, BigDecimal, String and Boolean siblings each call `obtenerPartidaPrivado`, which hands back a String. The code then writes `(String)valor` before passing it to `new Integer`, `new Double`, `new BigDecimal` or `new Boolean`, or before returning it. The default for "BigDecimal" is `(String)"0"`. Results of `lRelaciones.get(nTabla).toString()` and `clave.toString()` are cast to String even though `toString` already returns one. Lookups on `getRsDatos()` are cast to `TablaMotorEntrada`, and the result of `obtenerRegistro_FiltroEnPosicion` is cast to `HashMap<String,TablaMotorEntrada>` before `datos.add`. None of these casts narrow anything.

The cause is that the code was written without relying on the declared generic types, and the casts stayed. Elsewhere `setRsDatos` is fed a `HashMap<String,TablaMotorEntrada>`, so the get on `getRsDatos()` probably already yields a `TablaMotorEntrada`. I still want to confirm the declared return type of `getRsDatos`. I also need to check that `obtenerRegistro_FiltroEnPosicion` is declared to return `HashMap<String,TablaMotorEntrada>`, or something `datos` accepts, before dropping that cast. If it returned Object, removing the cast would either stop compiling or quietly widen what goes into the list.

I'm removing the casts and changing nothing else. I could also replace the deprecated boxing constructors such as `new Integer(String)` and `new Boolean(String)` with `valueOf`. That alters identity semantics, though, and it is a separate concern, so I leave those calls as they are. Because `valor` is statically a String, removing the cast cannot shift overload resolution. `new Integer(valor)` still picks the String constructor, and the same holds for Double, BigDecimal and Boolean. With generic lookups the compiler already inserts the checkcast on erasure, so a wrong runtime type would still fail at the same place.

Edge cases stay as they are. In the lookup around the partida value, a missing key makes `get` return null and the `.getValor()` dereference throws. The surrounding comment relies on that to return null to the caller and show an error unless in silent mode. Dropping the cast doesn't touch it. The estado lookup still null-checks `entradaEstado` before calling `getEstado`. The "0" default for BigDecimal is still a String. In the loop over `keys`, the line that still casts `datos.get(key)` to `TablaMotorEntrada` keeps its cast. I'm only removing the cast on `key`. Whether `datos` there is typed enough to drop the other cast as well needs a look.

The same cleanup belongs in the neighbouring classes. In the validation-rules class there are casts to Object before `toString`, a cast to RegRegla, and casts of `Gestor.getTabla` results. In `Motor` there are casts to `PartidaModificada`, String, `regTablaModificada` and `IPartidaModificada` on typed collection reads. In the line generator there are `ArrayList<Object>` casts on `getTablas` and `getTablasAuxiliares`, and String casts on map values. Each one needs its source's declared type checked. Casts whose source is raw or typed as Object must stay, like the `HashMap<String,String>` cast of `campos.get(i+1)` in the line generator and the `ArrayList<RegRegla>` cast of `reglasRegistro.get(i + 1)` in the validation-rules class.

To verify, the project should compile with no new errors, and the unnecessary-cast warnings for these spots should be gone. Tests should pin the typed getters: a private partida value of "5" yields Integer 5, Double 5.0, BigDecimal 5 and the String "5". "true" yields Boolean true. A missing private value falls through to the `oD_obtenerPartida*` calls. A lookup of an absent partida still returns null through the error path.